The locale table entry for "ja_JP.PCK" gives its encoding as "ISO-8858-1", a name that does not exist. This looks like a typo for "ISO-8859-1". It should match the neighbouring Japanese and Korean entries so the PCK locale resolves to a real, usable charset.

In LocaleXlateTable, each row maps a platform locale string to a language, a country, an encoding, a flag and a fallback encoding. The "ja_JP.PCK" row has "ISO-8858-1" in the encoding column, while its fallback column and the "ja_JP.EUC-JP" and "ko_KR.EUC-KR" rows all use "ISO-8859-1". Nothing by the name "ISO-8858-1" exists as a charset. So any code that takes the encoding from this table for the PCK locale probably fails to find it, or silently drops to some default. That is a plain typo, and the fix is to correct the string to "ISO-8859-1". I'm not going to rework how Japanese encodings are chosen, because the neighbouring Japanese and Korean rows show that ISO-8859-1 with the same fallback is the intended pattern here.

It is worth scanning the rest of the table for similar misspellings while I'm here. A useful test would look up "ja_JP.PCK" and check that its encoding is "ISO-8859-1". A stronger test would check that every encoding name in the table is one the charset lookup recognizes, which would catch future typos.